The dialog component's injection entry points each have their own name, such as injectUserGuideDialog, injectLoginActivity or injectBulletinFragment2. These names have drifted from the types they take: BaseLoginActivity is injected by injectLoginActivity, and BulletinFragment2 by an oddly numbered method. Every dialog, activity and fragment has to remember its own method name, even though the setup code is otherwise identical. We want one uniform call, `inject(this)`, that works for every injectable screen type. Injection results must not change: each screen should still receive the same presenter and fields.

DialogComponent is a Dagger component built from DialogModule and depending on AppComponent. Right now it declares about fifty void members-injection methods. Each takes one concrete or base screen type: dialog bases like AccountChoiceBaseDialog and UserDisableBaseDialog, activities like LaunchActivity and MainBaseActivity, and fragments like BaseFragment, FaqFragment and ProxyFragment. Each method has a hand-chosen name. Callers such as UserGuideBaseDialog and UserDisableBaseDialog get the component through getActivityComponent(), check it for null, call their specific method with this, bind views and attach the presenter.

The trouble is the naming. It only looks systematic. injectMainActivity takes MainBaseActivity, injectLoginActivity takes BaseLoginActivity, injectFeedbackFragment takes BaseFeedbackFragment, and injectBulletinFragment2 keeps a numeric suffix. The name carries no information that the parameter type doesn't already carry. It is just one more thing to get wrong when a screen is added or copied from another.

Dagger does not care what a members-injection method is called, only about its single parameter type. So I'm collapsing all of them into overloads named inject, and leaving every parameter type exactly as it is. A call like dialogComponent.inject(this) then picks the right overload from the static type of this.

I considered a map of MembersInjectors or an AndroidInjector-style setup. Both would add machinery and change how components are built, just to fix a naming problem. Plain overloading keeps the component's shape and its modules untouched.

The edge case that needs thought is overload resolution.
- The call resolves against the static type at the call site. Code in a base class like UserGuideBaseDialog resolves to that base overload, not to anything a subclass might have. That matches today, because today the base also calls its own base-typed method.
- Every parameter is a class, and a class has a single inheritance chain. So if a screen's chain includes two listed types, say a fragment extending BaseFragment that also has its own overload, Java chooses the most specific one and there is no ambiguity. The screen still gets its own fields injected, not only BaseFragment's.
- I still need to check that no subclass that previously called a base-typed method by name now silently resolves to a narrower overload. It probably doesn't matter, because each listed type injects a superset of its supertype's members.

Every caller of the old names has to be renamed. That includes the dialog bases, activities and fragments, and the component implementation class in app.di, whose overrides must match the new signatures. The accompanying work moves these dialogs onto BaseDialog2 and the new MvpView. It also drops the dagger.MembersInjector interface from helper classes like DsActivity_MembersInjector, FaqFragment_MembersInjector and ProxyFragment_MembersInjector, keeping only their static inject methods. Without the interface, those classes no longer need the instance-level injectMembers method. Wherever the dagger.MembersInjector import is now unused, it can go.

For verification, the first check is that the project compiles with no call site left on an old name. Beyond that, tests should confirm three things:
- After inject(this), a representative dialog (UserGuideBaseDialog), activity (LaunchActivity) and fragment (FaqFragment) each has a non-null presenter or router.
- A fragment that extends BaseFragment but has its own overload gets its own fields, not only the base ones.
- The null-component branch still skips injection without crashing.